The app startup test opens a cursor to check the database schema and never closes it. This leaves a resource open after the test and can trigger leaked-cursor warnings or strict-mode complaints. The schema check should release its cursor once it has read the column count.

In AppStartupTest, the lambda passed to DatabaseManager.getInstance().execute checks db.isOpen() and then calls rawQuery over favorite, history and search. It only reads getColumnCount() from the result, expecting 11, and drops the Cursor without closing it. Because of short-circuit evaluation, the query only runs when the database is open. Even so, nothing releases the cursor once it exists, so it leaks for the rest of the test process.

I plan to turn the expression lambda into a block lambda and hold the cursor in a try-with-resources, which needs an import of android.database.Cursor. The lambda will still return whether db.isOpen() holds and the column count is 11. The difference is that the query now runs before isOpen is checked. That is acceptable because rawQuery on a closed database would fail anyway and the test would fail loudly. Calling close() by hand would also work, but try-with-resources still closes the cursor if getColumnCount throws. The assertTrue(open) check stays the same.